The game-type selection menu builds its five mode buttons with bare numbers, 0 through 4. Each number serves both as the index into the mode-name table and as the button's id. Nothing in this menu ties those numbers to the modes they stand for. If the mode ids are ever renumbered or reordered, this menu will quietly show the wrong label or start the wrong mode. Each button should refer to its game mode by the project's named mode identifiers, so the quick, classic, timed, keeper and infinite buttons stay correct if the numbering changes.

Right now the constructor of GameTypeMenu makes five buttons in a row. Each one takes its label from Const.GAME_MODE_NAME at a literal index and builds a MenuObject with that same literal as its id. The comment above says the index into the name array is also the MenuObject id, 0 to 4. So the menu assumes that GAME_MODE_NAME is ordered quick, classic, timed, keeper, infinite. It probably also assumes that whatever handles the selection reads the MenuObject id as a game mode. Nothing in the code says so. A reader only sees 2 and has to guess that it means "timed".

The mode identifiers already exist as named values: GAME_MODE_QUICK, GAME_MODE_CLASSIC, GAME_MODE_TIMED, GAME_MODE_KEEPER and GAME_MODE_INFINITE in Const. The fix is to use them in both places, for the name lookup and for the MenuObject id. I use the constant for both because the comment states that the two must agree. Splitting them would bring back the risk I'm removing. I could also loop over the modes and build the buttons from an array of ids. That would cut out the repeated block, but it changes the layout code more than this task needs. Spelling out each button keeps the order on screen plain and visible.

For this to behave the same as today, I still need to check that those constants equal 0 through 4 in the same order. I also need to confirm that GAME_MODE_NAME is indexed by those values, not by some other scheme. If Const defines them differently, the ids handed to the selection handler will change. In that case I'd have to look at the code that reacts to these ids, probably in this class or its caller, to be sure it compares against the same constants and not raw numbers. Nothing else about the buttons changes: the texture, the scaling, the x position, the y spacing and the slide-in transition stay as they are.

A test should build the menu and check each button's id and label. The button with id GAME_MODE_TIMED should show GAME_MODE_NAME[GAME_MODE_TIMED], and the same for the other four modes. The buttons should appear top to bottom in the order quick, classic, timed, keeper, infinite. Choosing each button should start the matching mode.